Layout resource references are split across several holder classes. Different screens use `Layouts`, `LayoutRes` or `LayoutIds`. The alphabet index adapter still inflates its item from `Layouts`. All layout lookups should go through one shared holder, so there is one place to find and maintain them.

Right now `AlphabetAdapter.onCreateViewHolder` inflates `Layouts.listitem_alpha_index_m2` against the parent without attaching. It imports `res.Layouts` next to `res.IdRes`. Other adapters and dialog fragments do the same job through `Layouts`, `LayoutRes` or `LayoutIds`. Having several parallel holders makes it unclear which one a new layout belongs in, and the entries can drift apart. I'm consolidating on `res.LayoutRes2`. I prefer a single target over keeping aliases in the old classes, because aliases would keep the ambiguity around. Here that means swapping the import and the one reference. The inflate arguments, the `attachToRoot` false flag and the `IdRes` usage stay as they are.

`LayoutRes2` has to expose `listitem_alpha_index_m2` under the same name and with the same resource value, and I still need to check that. The same swap applies in the city, search-result, dialog and home adapters. Once no callers remain, the old holders can probably go. A check should confirm the index item still inflates with the same views.